When a device's push token is registered for a user, the time of that registration is not saved. After the app restarts, the weekly check that should skip re-sending an unchanged token has nothing stored to go on. The same token for the same user is then sent to the backend again. Registration should save its own time, so that a restart within the week does not send the token again.

Today `setFCMToUserID` only runs `FcmUidWriter` and emits the stored token/user pair. Nothing on that path writes FCM_LAST_UPDATE_TIME, which UserTokenUpdater's weekly check reads. Inside one process the repository's own `registered` flag stops a second send, and that hides the gap. The push test hides it too: it writes the last update by hand through `FcmLastUpdateWriter` on `NonSafeComplexPreferences` inside `runBlocking`, then calls `onNewToken` again. So the test shows the check works once the value exists, but not that registration ever stores it. I plan to write the time right after the pair is stored, by running `PreferencesSyncTask` on the emitted pair. The doc comment describes that task as the one that stores FCM_LAST_UPDATE_TIME. This keeps the stored pair and its time together, rather than leaving callers to remember a second write.

The test has to change along with this. I'll drop the manual write and its imports, then simulate a restart by setting `registered` to false on the `CloudMessagingRepository`. I reach it through `service.registerToken.messagingRepository`. That field probably has to be writable from the test, which still needs a look. After clearing the backend store and calling `onNewToken("token-2")` again, the test should find no token for "u2". That can only hold if the registration itself stored the time.